The pro-features card item in the settings screen does not fit the FastAdapter binding-item contract. It extends the base binding item with no type argument, and it overrides `createViewHolder` and `getDataType`, which the base class does not declare with those shapes. The item should compile as a proper typed binding item for its own layout, so the adapter can inflate it and tell it apart by its layout type.

Today `ProFeatureFirstItem` extends the raw `AbstractBindingItem`. It overrides `createViewHolder(LayoutInflater, ViewGroup)` and builds a `CardBinding` from the inflated root and the three text views. It also reports its type through `getDataType`. The binding base class expects a typed subclass that implements `createBinding` and `getType`. As written, the overrides do not line up with that, and the binding it returns is not tied to this layout. The cause is a mismatch with the library API, not a logic bug.

I'll parameterise the class with `ListItemProFeatureFirstBinding`, rename the factory to `createBinding`, and rename `getDataType` to `getType`, which still returns `R.layout.list_item_pro_feature_first`. I could instead keep `CardBinding` and only fix the method names, but a binding generic to every card would not give the adapter a type that matches this layout.

The lookups and null checks for `textProFeature1` to `textProFeature3` stay. The root is still cast to `FrameLayout`, so a layout whose root is not a `FrameLayout` still throws `ClassCastException`. The path taken when a text view is missing is unchanged. I need to confirm that the binding class exists in the settings databinding package with a constructor that takes the `FrameLayout` root. Other items built on the same pattern probably need the same fix.

A test should check that `createBinding` returns a binding whose root is the inflated view, and that `getType` returns the layout id.